The setting activities call the shared ResourceReleaser through several different packages and method names: thirdparty with sendInvite, account with getAccount/logout/loadUserInfo, getService/getShareHandler. The WeChat invite starter should use the single share-package API with the same share call as the others, so all callers stay consistent.

InviteWechatStarter currently imports ResourceReleaser from service.thirdparty and calls sendInvite on it. It passes the activity, 4, 1, the share title, the share content, initRootViews(), initViews() and an InviteWechatCallback. Its sibling, InviteSecondChannelStarter, makes the same call, and the Share* actions already call share(). The releaser is being consolidated under service.share with a unified vocabulary: share, getPlatform, getApi, release and requestProfile. After that, the old thirdparty import and the sendInvite name no longer line up with the class that callers actually use.

My fix is to change the import to service.share and rename the call to share. I keep the argument list exactly as it is, including the 4/1 pair and the shareType of 4. This keeps the file's own comment accurate: it says the call matches InviteSecondChannelStarter except for the second argument and shareType, so that starter needs the same edit. I could leave a sendInvite alias in place, but that would keep the split naming alive. A check should show that both starters compile against the share package and still pass 1 or 2 as the mode. I also still need to confirm that share's parameter order matches for this argument shape.